The news list fragment misbehaves in several ways. When loading fails, a progress dialog can stay on screen with nothing to close it. Reloading the first page adds the fresh items after the old ones, so entries appear twice. A result that arrives after the user has left the screen can still try to update the list or its dialog. Load-more reads the list from a background thread, which is fragile. Loading should always end with the dialog gone, the list should hold exactly the current data, and nothing should run once the fragment is detached.

Today ShowProgressDlg raises a dialog, and its doc comment says only VOD_INIT cancels it. The VOD_OTHER branch of mHandler only calls showLoadFail(), so a failure path probably leaves the dialog spinning. When VOD_INIT succeeds, the handler calls mList.addAll and then appendToList on the adapter without clearing either one, so a refresh duplicates entries. The handler also never checks whether the fragment is still attached, even though ShowProgressDlg casts getActivity(). Separately, startLoadMore's worker thread calls mList.size() and mList.get(mList.size() - 1) while the UI thread may be changing mList.

My fix follows the code's own shape instead of reworking the thread and Handler design. I call CancleProgressDlg() in the VOD_OTHER branch and update the doc comment to match. In the VOD_INIT success path I clear mList and the adapter (VodNewsListViewAdapter's clear(), which I still need to confirm) before adding the new data. The handler returns early when getActivity() is null, so a result that arrives after detaching touches nothing. In startLoadMore I capture the empty check and the last News item on the calling thread before starting the worker. The thread then uses those snapshots, and the existing t != null checks stay valid because lastNews is null only when the list is empty.

Edge cases: a VOD_INIT result with size() == 0 still leaves the list untouched, which seems acceptable. Capturing lastNews early means a refresh that lands during load-more could pair an old last id with new data. That risk existed before and is no worse now. Tests should check that the dialog is cancelled on VOD_OTHER, that two VOD_INIT loads in a row leave exactly one copy of each item, that a message delivered after detach does nothing, and that load-more uses the id of the last item as it was when startLoadMore was called.